The home screen that the splash opens lists one entry per part of the app, but tapping an entry does nothing. Each entry should open its screen, so that users can actually get from the home screen into the rest of the app.

Right now `Activity_Start.onCreate` only inflates `R.layout.activity_start`. No view has a click listener, so the entries are inert. Every entry needs the same behaviour: start an activity for one target class. So I want a small private helper that takes a view id and a target `Class<?>`, looks the view up, and attaches a listener that calls `startActivity` with an `Intent` built from `Activity_Start.this`. Writing a separate anonymous listener for each entry, or one big switch in a shared `onClick`, would repeat the same intent boilerplate or spread the id-to-screen mapping around. The target has to be `final` so the anonymous `View.OnClickListener` can capture it.

One edge case: `findViewById` returns null if the id isn't in this layout, and that would crash at startup. So every id passed in must exist in `activity_start`. This step only adds the helper. The calls in `onCreate` for each entry and its screen still have to be added, and each target activity probably needs to be declared in the manifest. A test should check that tapping each entry launches exactly its intended activity.